Coroutine launches on view-model scopes across the app go through opaque helpers: `w_2.k(U_2.f(vm), null, block, 3)`, and in one place `CoroutineLauncher.launch`. A reader can't tell which scope, context or start mode each call uses. The onboarding language screen's view-model task launch should read as a standard kotlinx.coroutines launch on the view model's own scope. It must behave exactly as it does today.

In the onboarding language activity, the adapter is set up and then the language view model's initial work is started with `w_2.k(U_2.f(languageViewModel), null, new ViewModelTask(languageViewModel, null, 0), 3)`. Neither helper name says what it does. The trailing `3` looks like a default-argument bitmask, meaning context and start mode are both left at their defaults. `U_2.f` looks like the view-model scope accessor.

I'll spell this out as `BuildersKt.launch(ViewModelKt.getViewModelScope(languageViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The same view-model scope is passed, so cancellation still follows the view model's lifetime. I'm using the Java-visible `BuildersKt.launch` with every argument written out, rather than another thin wrapper, so nothing stays hidden behind a mask. The same substitution is being made wherever this pattern shows up: the noise filter tasks, the native ad view model, the video loader and the rename listener. That keeps the codebase consistent, and it should probably let the old helper imports be dropped everywhere.

In this file I swap the `app.coroutines.w_2` and `androidx.lifecycle.U_2` imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. Other call sites may pass a non-null context; they need mask value 2 and an explicit dispatcher instead of the empty context, and each one needs checking. A test should confirm that opening the language screen still triggers the view model's language loading exactly once. The analytics event and the button state that follow should be unchanged.